The recipe favourites fragment uses the raw LoaderManager.LoaderCallbacks type. Its load callback therefore receives a plain Object and has to cast it to a list of recipes, which produces unchecked warnings and gives no compile-time check that the loader really delivers recipes. The callbacks should be typed to the recipe list, with no visible change in behaviour.

Right now the fragment implements raw LoaderManager.LoaderCallbacks. onLoadFinished takes a raw Loader and an Object and makes an unchecked cast to List<Recipe>. onLoaderReset takes a raw Loader as well. Nothing in the compiler connects what the RecipeSearchLoader created in onCreateLoader delivers with what this fragment expects. A mismatch would only show up at runtime, as a ClassCastException inside the callback.

I'll parameterise the interface as LoaderCallbacks<List<Recipe>> and give onLoadFinished and onLoaderReset typed parameters, which removes the cast. Suppressing the unchecked warning would be the other option, but it keeps the blind cast, so I'd rather not. onCreateLoader probably needs its return type changed to Loader<List<Recipe>>. That compiles without an unchecked warning only if RecipeSearchLoader is itself typed to List<Recipe>, so I still need to check it. The sibling fragments that use this loader, the list and gallery ones, and the recipe-by-id fragments are being typed in the same way. The empty-result placeholder logic and the adapter calls don't change. A test should confirm that an empty list still hides the list and shows the placeholder, and that a non-empty list populates the adapter.